The date cell in the todo calendar adapter sets its background through shape-builder calls with unclear names, which makes it hard to tell that it fills the cell's solid colour and applies it. The same calls appear in other adapters and dialogs. I want readable calls here, with the highlight working exactly as before.

When a cell's date matches `selectedDate`, it gets a `#FF00BA86` background and white day, lunar and week text. Every other cell gets `#FFE9FAF6` with dark or grey text. Each branch sets all four values, so a recycled cell never keeps an old highlight. The background goes through `layout.shapeBuilder?.Gh4fSZrE0(...)?.uN(layout)`, and those names say nothing about what they do. I am moving to the shape builder's `setShapeSolidColor` and `into`, the same calls the note, label-colour and text-colour adapters now use. I am not using the stroke setter, the counterpart of `cukUo3` that the level picker and background adapter rely on. Here the fill changes, not the border.

The nullable `shapeBuilder` keeps its safe calls, so a view without a builder is still skipped quietly. The colours and branch conditions stay the same. A test should select a date and check that only that cell shows the green fill and white text. After scrolling, a recycled cell should go back to the light fill and grey or dark text.